Resource lookups across the app go through several parallel alias holders instead of the app's own generated R class. In this view holder these are StringRes2 for strings and ColorResources for colors. That spreads one set of IDs over many names and makes every lookup site depend on extra indirection. Every string, color and layout reference should resolve through com.torlanix.R, with no change in what the screens display.

The transaction view holder binds a transaction row. When displayForOrderId is non-empty, it fills the order-number text with the member_loyalty_point_order_number string and makes the view VISIBLE; otherwise it sets the view to GONE. It colors the points red, via ThemeColorHelper on cms_color_regularRed, only when the amount is below zero, and black otherwise. Both lookups currently go through StringRes2 and ColorResources. I am pointing them at R.string and R.color and replacing those imports with com.torlanix.R. The resource names stay identical, so behaviour should not change. The visibility logic and the sign comparison stay untouched.

I am not adding yet another alias layer. The goal is one source of IDs, and R already carries these names. The same swap goes into the dialog helpers, the blur-notify observer, the hot-sale adapter and the dialog tests, which assert button text and colors. In the adapter the old strings.StringRes2 import goes, so I still need to check that R resolves there through its package or an import. Some alias holders probably map a name to a different resource than R does, so I should confirm that each name matches. The existing tests should keep passing against R.string.ok, R.string.cancel and R.color.ui_default.